The participant tabs screen in the video call and lounge flow no longer compiles. The fragment is typed against a generated binding class and view names that do not match the lounge chat participate layout. The socket handling assigns fields of the socket response that are now nullable to non-null strings. It also calls a tab-indicator method on the video call activity by the wrong name. I want the fragment to build again against the correct binding and the activity's actual method, keeping its behaviour the same: tab set-up, view visibility and join/leave handling. Its sibling participant fragments need the same.

Today ParticipantTabsFragment declares its binding as EventDetailBinding5. It then uses view properties from that class: extraText, listLayout, secondShimmerList, hiddenContainer and bottomSheetPager. The sibling fragments ChatParticipantsFragment and LoungeChatParticipateFragment use the same type. LoungeChatParticipateFragment inflates R.layout.layout_lounge_chat_participate, so the generated class for that layout is LoungeChatParticipateBinding. Its ids are named differently: whiteTriaryWithShadow, whiteTriaryBgLarge, shimmerLayout1, relTrackingContainer, viewPager, nestedScrollView, lyDesc and relGifBorder. The old type and names no longer resolve, so the build fails. That is the root cause. The fix is to move every fragment that shares this layout onto LoungeChatParticipateBinding together.

I want to map the names by role, not by how they look. In LoungeChatParticipateFragment, extraText is hidden at start-up and so is listLayout, and those become whiteTriaryWithShadow and whiteTriaryBgLarge. The shimmer list, which takes the adapter, is shimmerLayout1. The pager behind the tabs is viewPager. In ChatParticipantsFragment, the loader whose visibility gates pagination becomes relGifBorder. The search box is lyDesc and the scroll container is nestedScrollView. In this fragment the old hiddenContainer becomes relTrackingContainer. Each call and visibility value stays the same: whiteTriaryWithShadow stays GONE, whiteTriaryBgLarge stays VISIBLE, and shimmerLayout1 and relTrackingContainer stay GONE. Only the property names change, so the screen looks the same.

The tab setup order matters. setupWithViewPager rebuilds the tabs from the adapter, so the adapter has to go onto viewPager before that call. The custom tab views have to be attached after it. I am only renaming the pager reference, so the existing order stays. The listener that resets currentItem to 0 for the participants tab now points at viewPager too.

The socket block is the other compile error. Fields along socketResponse.data, payload and payload.data are probably declared nullable now. Assigning section, action, raiseHandStatus, avStatus and userJoinAs straight into String variables no longer type-checks. I could rewrite each read as a safe call with a fallback. But every assignment already sits inside a guard that checks the same path, using isNullOrEmpty or, for raiseHandStatus, != null. So a non-null assertion keeps the defaults ("", "NOT_REQUESTED") exactly as the fallback path and changes nothing else. One thing still needs a look: the guards test socketMessage while the reads come from socketResponse. The assertions only hold if those are the same parsed object, or carry the same data. I should confirm that before relying on them.

The moderator-only indicator update calls videoCallActivity.refreshTabIndicators. That method probably does not exist under that name on VideoCallActivity; the name to call is updateTabIndicator, still passing the PEOPLE string. The other fragments need the same binding switch. ParticipantsAdapter is moving to ProfileCardBinding5. Its channelUsersItem parameter becomes ArrayList<out ChannelUsersItem?>, so a list of non-null items can be passed in. Other users of EventDetailBinding5 in the project still need a check.

A test would confirm that the fragment builds and inflates with ROOM_DATA in its arguments. For a moderator, three tabs should appear, and for others two. whiteTriaryBgLarge should be visible while shimmerLayout1 and relTrackingContainer are hidden. Selecting the participants tab should set viewPager to page 0. For the socket path, a JOIN message with payload fields missing should fall back to "NOT_REQUESTED" and not throw. A moderator receiving an update should trigger updateTabIndicator with the PEOPLE title.